The scanning view model refers to its activity parameter, its live scan-count holder, the disposable container and the broadcast subscription through short, unclear names and single-letter methods. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX and RxJava types. It should use those standard types while keeping the remaining-scan count and broadcast listening exactly as they behave now.

Right now `listenScanUpdate` takes an activity of an unclear type `u`. It builds an intent filter for "UPDATE_SCANNING_ACTION", subscribes to `BroadcastObservable.observeBroadcast` through a method `B`, and hands the result to `disposables.c`. That `B` call passes `this::onScanUpdate` and `ErrorConsumer.INSTANCE`, plus two more arguments from an unclear class `a` (`a.c` and `a.d_4`). Those two are probably the library's empty completion action and default on-subscribe consumer. If so, they are exactly what RxJava's two-argument `subscribe(onNext, onError)` supplies, and I can drop them without changing behaviour, though I still need to confirm that. `scanCount` is an `r<Integer>` updated with `l(...)`, which I read as LiveData's `setValue`. That method requires the main thread, so I should check that the broadcast stream delivers on the main thread, as it probably does for a registered receiver.

I'll use `FragmentActivity`, `MutableLiveData`, `setValue`, `disposables.add` and `subscribe`. I'm not wrapping anything in adapters, because the neighbouring classes are being converted the same way. The count logic stays as it is: missing extras count as 0, and the result is clamped at zero, so total 10 and scanned 12 gives 0. Callers of `listenScanUpdate` and observers of `scanCount` need to compile against the new types. A test should pin down the clamped remaining count and confirm that clearing the disposables stops further updates.